The platform-channel handler is hard to read and review because it passes Android framework values as raw integers. These include audio usage and content-type codes, TTS queue modes, API-level thresholds such as 33 and 34, intent flags like 268435456 and 536870912, PendingIntent flag sums like 201326592, and notification priority 1. Comments currently explain what each number means, and they can drift from the code. I want every one of these spelled out by its framework name so the code documents itself, with no change in runtime behavior.

The handler currently does several Android things with bare numbers. The alert-sound MediaPlayer gets AudioAttributes built with setUsage(10) and setContentType(4). The speak path picks a queue mode of 0 for urgent speech and 1 otherwise. The notification-permission request and the full-screen checks compare Build.VERSION.SDK_INT against 33 and 34. Intents get addFlags with 536870912, 268435456 or 335544320. PendingIntent.getActivity receives either 67108864 | 134217728 or 201326592. An urgent notification calls setPriority(1). Comments next to most of these say which constant is meant, so the meaning is recoverable, but only by trusting the comment.

The need is readability, and catching mistakes early. A reader cannot verify that 201326592 really is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT without doing arithmetic. If someone edits the number and not the comment, nothing complains. Named constants compile to the same values, so swapping them in keeps behavior while making each call self-evident. The explanatory "N is X" comments then become redundant, so I trim them and keep only the parts that still say something, such as why SINGLE_TOP is used or that a failed send is ignored.

The mapping has to be exact. Usage 10 is AudioAttributes.USAGE_NOTIFICATION_EVENT and content type 4 is CONTENT_TYPE_SONIFICATION. TextToSpeech.QUEUE_FLUSH is 0 and QUEUE_ADD is 1, which matches urgent-flushes and other-appends. API 33 is Build.VERSION_CODES.TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912 and FLAG_ACTIVITY_NEW_TASK is 268435456. NEW_TASK | CLEAR_TOP gives 335544320. PendingIntent.FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728, summing to 201326592. Notification.PRIORITY_HIGH is 1. I keep the comparison operators exactly as they are (>= TIRAMISU, >= UPSIDE_DOWN_CAKE, < UPSIDE_DOWN_CAKE), so the version gates do not shift by one level. Request codes 0 and 3002 and notification id 3001 are app-chosen values, not framework constants, so they stay numeric.

I considered introducing local named constants in this class instead, but the framework already defines these names. Using them directly is clearer and avoids a second source of truth. Notification.PRIORITY_HIGH is deprecated, but it is what the numeric 1 meant and what the builder call accepts, so I use it and leave any priority or channel redesign for separate work. String literals such as "notification" for getSystemService and the settings action strings could also become constants. I leave them alone to keep this pass focused on the numeric values.

The same numeric patterns exist in other classes: AppUtils, MainActivity's motion-event and permission checks, the foreground service's PendingIntent and START_STICKY return, and EmergencyAlertActivity's visibility values. They should get the same treatment together so the codebase is consistent. Where a file gains a new constant reference, such as InputDevice, PackageManager or View, it needs the matching import. In this handler I still need to confirm that AudioAttributes, TextToSpeech, Notification, PendingIntent, Intent and Build are already imported.

Since behavior must not change, the useful test is an equivalence check. Tests should assert that the flags passed to PendingIntent.getActivity equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that the launch intent carries SINGLE_TOP. The dismiss intent should carry NEW_TASK | CLEAR_TOP. Urgent speech should use QUEUE_FLUSH and non-urgent speech QUEUE_ADD. canFullScreen should answer true below API 34 without consulting NotificationManager. A Robolectric run at SDK 32, 33 and 34 would pin the version boundaries.